The room fragment implements an interface named `ql1`, which says nothing about its purpose. It is the hook through which the page supplies dagger's support-fragment injector to its child fragments. Readers should see that role from the type name, with behaviour left unchanged.

CCGRoomFragment extends BaseRxFragment and implements IControllerMgrHost and `ql1`. It imports `ql1` from `com.netease.loginapi`. That interface has one method, `supportFragmentInjector()`, which returns an `AndroidInjector<Fragment>`. The doc comment calls it dagger's support-fragment injector host. The name hides that role, so anyone reading the room fragment has to open the interface to understand why the fragment implements it. I am renaming the interface to HasSupportFragmentInjector in its own file and keeping the package and method signature as they are. That makes this a pure rename with no change in behaviour.

In this file I only need to fix the import and the implements clause. The `supportFragmentInjector()` implementation stays as it is. Other implementers and call sites that reference `ql1` probably exist and still need a look, since they would otherwise stop compiling. The `um4` import is also unclear, but I am leaving it for a separate change. A test only needs to confirm that the room fragment still provides its injector to child fragments. In practice, a successful build plus one room-entry check should be enough.